The member zone change-password test still starts and stops the stub shop server by hand in its own companion object, copying setup that other server-backed tests share. That duplication can drift from the shared lifecycle. The test should get its server through the common shared base used for server-backed app tests, so startup and shutdown stay in one place.

Right now MemberZoneChangePasswordJobTest keeps a companion object with a lateinit ShopServer. A @BeforeClass method assigns it from startShopServerBeforeApp(), and an @AfterClass method calls server.stop(). Nothing else in the class seems to touch the server field. That makes this per-class copy pure boilerplate, and it would not follow along if the shared startup rules change. The project already has a ShopServerAppTest base class, and it probably does this same start-before-app and stop-after-class work. Extending it is the simplest fix. I would rather extend the base than move the companion into a JUnit rule, because the base is the pattern the other tests seem to follow. I still need to check that ShopServerAppTest really starts the server before the app is created.

With the companion gone, I can drop the imports for ShopServer, startShopServerBeforeApp, BeforeClass and AfterClass, and import ShopServerAppTest instead. I am also moving the ViewModelProvider import so the imports stay sorted. I should confirm that the base class declares no @Before method that clashes with this class's own @Before setup. The existing test methods need no changes, and they should pass exactly as before.